The frame classes build their ModuleMethod fields with a needless "(Object) null" cast as the name argument. It is written inconsistently across files and clutters declarations that readers already need to check closely against apply and match. The wanted result is plain null everywhere, with behaviour unchanged.

In this frame, lambda$Fn972 (selector 449) and lambda$Fn976 (selector 452) are built with a cast null as the name argument. proc$Fn974 and proc$Fn975 pass Less.Lit151 instead. All four use 4097, meaning exactly one argument. The cast adds nothing when exactly one four-argument constructor accepts an Object there. I still need to confirm that ModuleMethod has no other four-argument overload whose third parameter is a reference type. If one exists, a bare null becomes ambiguous and the cast has to stay. The same cleanup goes into the other frame classes so they all read alike, and the constructor-body style in frame35 gets it too.

Selectors, the 4097 and 0 arity values, and field names stay exactly as they are. The comments tying selectors to apply0, apply1, match0 and match1 remain correct. The check is that everything still compiles without ambiguity errors. A test that looks up each ModuleMethod's selector and arity should pass unchanged.